When the scale BLE service gets a start intent that has no user or no scale, it stays alive whenever a manager object already exists, even if no scale is connected. An idle service that lingers this way wastes resources. The service should stop itself whenever no link is actually open.

Today, when the intent is missing EXTRA_USER or EXTRA_SCALE, the service decides between stopSelf() and bleManager.disconnect() based only on whether bleManager is null. A manager can exist without a live link, for example after an earlier connection dropped or never completed. In that case the code calls disconnect() on an idle manager, and nothing stops the service. What matters is whether a link is open, and the mConnected flag already tracks that, so I use it alongside the null check.

The null check has to stay in the condition so that disconnect() is never called on a missing manager. I'll update the comment so it says "no link is open" instead of describing the manager. I still need to check that mConnected is set and cleared reliably in the connection callbacks, and confirm that the connected path still tears down through disconnect().

Tests should cover three cases: no manager means stop, manager present but not connected means stop, and manager connected means disconnect only.